Many Swing forms set their panel borders with BorderFactory.createEtchedBorder(1). That bare 1 gives the reader no hint of the etch style it selects, and it quietly depends on Swing's internal numbering. These calls should name the lowered etch style explicitly. The screens should look exactly as they do now, and the intent should be plain to anyone who reads the code.

In the aperturaCajaChica frame, panelBillete and jPanel1 both get their borders from BorderFactory.createEtchedBorder(1). The int overload takes an etch type. In Swing, EtchedBorder.LOWERED is 1 and EtchedBorder.RAISED is 0, so these panels already draw lowered. The code is correct, but the literal is a magic number. A reader has to look it up, and a typo to 0 would silently flip the look. The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder.

I keep the int overload on purpose. The no-argument createEtchedBorder() also yields a lowered border, but the named constant states the intent directly, so I prefer it. The same pattern shows up in many other frames and dialogs: cierreCajaChicaNuevo, cierreCajaEditar, CreditosAbonos, IngresarPerfil, AdministradorDTE and others. Each one needs the same substitution plus the import, so the whole codebase stays consistent. There is no behavioural difference to test. At most I would check the value the border reports from getEtchType() against EtchedBorder.LOWERED, or compare the screens visually.